In InitThread, the parsed server response is held in a local named `e`. That name reads like a caught exception and makes the init handling harder to follow. The variable should have a descriptive name, in line with the naming cleanup across the SDK helpers, and behaviour must not change.

InitThread posts the request params to `manager.getServerUrl()` and parses the reply into a JSONObject called `e`. It checks `optInt("code") == 0`, and on success it sets `TrackManager.initState` to `initSuccess` and reads `data` for the switch flags. By Java convention, `e` means an exception, so anyone scanning the method could mistake the parsed body for an error object. I'll rename it to `response`. That says what it holds and fits the other helpers, which are moving away from terse names like `sr`.

This is a pure rename, so control flow, key names and the `optInt` and `getJSONObject` calls all stay the same. I only need to replace every use of `e` inside this block. I should also check that the enclosing method has no catch parameter or other local already named `response` that would clash. No new test is needed. Any existing init test should still pass with code 0 setting initSuccess and the switches read from `data`.